When MineActivity starts, the first MineFragment it shows gets null extras, so anything passed in the launch intent is lost on that first screen. The initial fragment should receive the intent's extras so launch-time parameters take effect right away.

In onCreate, showMineFragment() is called right after setContentView and the screen-size trace. The existing comment admits that intentExtras is assigned only further down. So the first MineFragment is built while intentExtras is still null, and whatever the caller put in the intent never reaches it. The fix is to set intentExtras from intent.extras before calling showMineFragment(). Then the fragment built there gets the launch extras.

I would rather move the assignment than pass intent.extras straight into the fragment. showMineFragment probably reads the field, and other code may too. The later assignment, if it is still there, should be checked and dropped or left as a harmless repeat. A launch with no extras still leaves the field null, as before. A test should start the activity with known extras and assert that the first MineFragment's arguments contain them.